Logging in GiftCartActivity goes through a single-letter class, `e`, from `com.fanwe.library.h`. The name says nothing, and other activities call the same helper. We want these calls to use a clearly named library logging utility, with log output left as it is, so the code is easier to read and maintain.

Right now submitCoupon builds a RequestModel with the coupon_sn from phoneEdit and logs it through e.d before posting to /apiTwoPOne/coupon/bind. The only dependency on the `h` package here is that import and that one call. The single-letter class hides what it is. In a class full of locals, a bare `e` can also be confused with an exception variable, and other activities already show onFail(IOException e) next to these calls. Other activities are moving their `h.e` calls, and their `h.f.MD5` calls, to named utilities in com.fanwe.library.utils.

So I swap the import for LogUtil and call LogUtil.d with the same message. I keep debug level because this call was a `d`, not an `e`. I am not adding a local wrapper or keeping both helpers, because the goal is one logger across the app. I still need to check that LogUtil.d has the same signature and tag behaviour as before. The test is that the file compiles without the `h` import and the bind request goes out unchanged.